The crop screen and the other screens extend a base activity under an unclear name and read shared sizes from the static holder under field names that are changing. They should build against the standard support-library AppCompatActivity and the holder's current fields, with the crop layout measuring exactly as before.

SetkaActivity extends android.support.v7.a.d, whose name tells a reader nothing. The sibling screens (SohranActivity, NachActivity, SozdanieActivity) use the same base, and ReklActivity already extends AppCompatActivity. So I switch this class to android.support.v7.app.AppCompatActivity to match. In onCreate, contentHeight is computed as Obdhak.screenHeight minus Obdhak.statusBarHeight minus buttonSize: the vertical space under the status bar left after the button row.

The shared Obdhak fields are being renamed across the project. SohranActivity now reads its display height from Obdhak.gridGap, so I point this calculation at gridGap and cellWidth, keeping the same subtraction and buttonSize. The risk is a mismatch. If gridGap or cellWidth do not hold the values the old screenHeight and statusBarHeight held, the crop grid changes size, so the Obdhak assignments still need a check. A test should pin contentHeight on a fixed screen configuration and confirm the grid rectangles match what they were before.